The boolean parameter on FeatureExtractor.extractFeatures is named `constant`, but it actually decides whether the MRU and recency history features get added. Together with the `even` array of default weights in Predictor, the misleading names make the code hard to read. Rename both so they say what they do, with no change in behaviour.

In extractFeatures, the last boolean argument is called `constant`. The method also sets up a constant feature near the top ("since this item is known"), so the name suggests the flag controls that constant. It doesn't. It only gates the block near the end that adds historyFeatures for "mru" from mruQueue and for "rec" from recentQueue. I'll rename it `withHistory` to match what it gates. It's a parameter, so callers pass it by position and shouldn't need changes, though any javadoc or comment that mentions the old name is probably worth checking.

In Predictor.initDefaults, the array `even` holds the default weights for the mru and rec keys at levels 1, 2 and 4. The values aren't even, so I'll call it `defaultWeights`. Both renames are purely mechanical and change no behaviour. The existing tests that cover feature sets with and without history, and the default weights, should pass unchanged.